The code is full of explicit casts on `findViewById` results that the compiler no longer needs, and lint flags them as redundant. Remove that noise across the project, starting with the native-ad loaded listener, so the code is cleaner and warnings drop, with no change in behaviour.

In `onUnifiedNativeAdLoaded` the listener casts the result of `activity.findViewById(R.id.fl_custom_ads)` to `FrameLayout`. Since `findViewById` became generic, its return type is inferred from the assignment target, so the cast only repeats the declared type. I drop it there and keep the variable typed as `FrameLayout`. The same cleanup applies to the other view holders, dialogs and panels. Where a result is used only to attach a click listener, as in the rating dialog, the cast can go because `setOnClickListener` is defined on `View`.

The cast on the inflated `UnifiedNativeAdView` has to stay. `inflate` returns a plain `View` and is not generic, so the cast there is still needed. It is easy to remove it by mistake along with the rest. Nothing else in the method changes: the ad view is still populated and attached the same way. Nothing here needs a new test. What to confirm is that the project still compiles and that lint stops reporting these redundant casts. This relies on the compile SDK being API 26 or newer, which is probably the case but worth checking.